The product list screen can crash when a network answer or error comes back after the user has left or rotated the screen. The list also seems to show each product with reviews that belong to other products. Late answers should just close the loading dialog, and every product should carry only its own reviews.

The Volley success and error listeners in ProductFragment call getString, requireActivity and toasts without checking whether the fragment is still attached. After a rotation or navigation, the answer lands on a detached fragment and those calls throw. I'll make both listeners return early when isAdded is false. The early return still calls LoadingDialog.hideLoading so the spinner doesn't stay up. MenuFragmentSecond gets the same guard. A Robolectric test can recreate the activity while a request is pending and assert the old fragment is no longer added.

The review bug is in how the list gets built. The reviews parsed under the "Review" key go into a productReview list that is probably created once, outside the product loop, so each later product adds onto the same list. I'll create a fresh ArrayList<ProductReview> inside the "Review" branch for each product. ProductsTest should check that the first row's product holds only review "9003".